The zoom touch listeners switch on raw action numbers (0, 1, 3), and the toast calls pass a bare 0 for duration. Readers must lean on comments to decode them. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

ZoomInTouchListener's switch branches on literal 0 for the press path and on 1 and 3 for the shared release path. The only thing tying those numbers to touch events is the comment above each case. ZoomOutTouchListener and ZoomTouchToastListener have the same pattern, and the toast listener also passes 0 as the duration to ToastHelper.showCustomToast. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the cases, and Toast.LENGTH_SHORT for the duration. Those constants equal the literals the comments already name, so every branch keeps its current behaviour.

The sibling files already import MotionEvent. The toast listener needs a new Toast import. This file probably has MotionEvent imported too, but that still needs a check. The existing comments still read correctly. I'm deliberately not moving to getActionMasked here, because that would change how multi-pointer events are handled. A test should only confirm that down, up and cancel events still drive the same background and zoom-state changes.